Several static members that the screenshot saver, midlet launching, command handling and permission checks rely on have cryptic names. Display.mc, Canvas.jietime and MIDlet.nowmf say nothing about what they hold, and the command is called small. Anyone reading or maintaining these call sites has to dig through the code to learn what each one means. The members should have names that describe their role. Behaviour, error messages and timing must stay exactly as they are.

In the screenshot saver, three catch and error paths report problems through Display.mc.showError. One reports a compression-data error, one a failed directory creation and one a failed file write. Before capturing, the thread also sleeps for Canvas.jietime. Elsewhere, Display.mc also handles pause() and checkPermission(). That points to it being the object that launches and hosts the running midlet, so I'm calling it Display.launcher. Canvas.jietime is the wait before a capture, so it becomes Canvas.capturedelay. MIDlet.nowmf holds the arguments that are set before a midlet class is instantiated, so pendingArguments fits. Listener.small becomes menuCommand. I'll also write its type as Command.EXIT instead of the bare 7 and drop the comment that only explained the number. Commands are compared by identity, so changing the name and spelling the constant does not change which instance reaches pause().

This is a pure rename. The Vietnamese messages, the 2048 buffer size and the control flow, including the labelled break out of capture, all stay untouched. Every reference across the project has to move together, or the build fails. I still need to search the files not open here for remaining uses of mc, jietime, nowmf and small, including reflective or string-based lookups that the compiler wouldn't catch. No new test logic is needed. A clean build with the existing tests passing is the check, and a quick screenshot run confirms the delay and error reporting still work.